When a YouTube page arrives over the network in several chunks, the link extractor only looks at the first chunk it gets. The stream map further down the page is never seen, so playback links are not found for real pages. The extractor should read the whole page, up to its size limit, before searching it. There should also be a test that guards against this regression.

Right now readIt in YoutubeLinkFormatterAsyncTask makes a char buffer of size len and calls reader.read(buffer) once. A single read returns whatever the stream has ready, which for a network page is often only the first few kilobytes. The rest of the buffer stays as zero chars, and the whole buffer, including those empty chars, goes into urlBlockMatchAndDecode. So a url_encoded_fmt_stream_map that sits past the first chunk is missed. My fix is to keep reading into the buffer at the current offset until it is full or read returns -1. I then build the string from only the chars actually read. Pages longer than len are still cut at len, as before. I prefer this to sizing from available(): that can return 0 on a socket even when more data is coming.

In BrowserTest I want a stream that acts like a slow network. It wraps a ByteArrayInputStream so each read returns at most 1000 bytes and available() always returns 0. The page is 20,000 spaces followed by the stream-map marker, which puts the marker well past the first chunk. Passing a large len, I check that readIt returns "Match!". The constructor gets nulls, which is probably fine because readIt only touches the stream, but that still needs a look.